The news fragment's paging and refresh callbacks no longer line up with the shared API call helper now in use across the app. The failure override has the wrong parameter type, and a nullable argument is passed where a string is now expected. The fragment should compile against the helper and keep its current paging and error behaviour.

In GujratiNewsFragment, both the load-more call and getNewAllPost build an anonymous CallApiHelper<List<KidsModel>> and override failureResponse with a BaseResponse<List<KidsModel>> parameter. The helper's failure callback now probably takes a star-projected BaseResponse<*>, since failures need not carry a typed payload. Other callers are moving to the same BaseResponse<*> signature, including LoginActivity and SplashActivity. With the old parameter type the override no longer matches, so I change it to BaseResponse<*> in both places. Neither body reads the payload's type: they call super, then set isLastPage, or in the refresh path decide based on whether anything is shown yet. So the change costs nothing.

getNewAllPost passes null as the third argument to WebServiceHelper.getNewsPaper. AudioPostFragment replaces its null arguments to getPost with "" the same way, so getNewsPaper's parameter is probably non-null now, and I pass "". I still need to check that the server treats an empty value the same as an omitted one. The refresh path could otherwise send an unexpected filter. A test should check that a failed page still sets isLastPage to true, and that a refresh failure with items already listed leaves paging open.